The callback interface that the beacon engine reports results through has single-letter names. The interface is called t, and its methods are c, j, d, e and so on. Nobody can tell which callback means mirror region entered or exited. It should get descriptive names so region adapters and the manager's sink are readable and hard to wire wrong.

Right now RegionBeaconsAdapter overrides notifyEntered and notifyExited from RegionMonitor and takes a com.estimote.coresdk.service.t listener. It calls listener.c on entry and listener.j on exit, each time passing the region and the nearest-first sorted beacons. BeaconRegionTracker does the same with d and e for iBeacon regions. BeaconManager's ResultSink implements all twelve methods, f, i, p, o, g, n, h and m among them. Nothing in the name says which callback is which, so a swap between c and j, or between d and f, would compile without complaint.

I'm replacing t with a documented interface that has one named method per result: per-type packet lists, mirror region enter/exit/ranged, and beacon region enter/exit/ranged. It's a pure rename, so there is no behaviour change. The new signatures must keep the exact parameter shapes. Beacon region exit takes only the region; mirror exit still passes the mirror list. Every implementer and caller has to change together: RegionMonitor, RegionStore, TypeHandler, the trackers and the manager's sink. Other users of t probably exist elsewhere and still need checking. Any existing test should still show that entry reaches the mirror-entered callback and exit the mirror-exited one, each with the sorted list.